In the maker works screen, the pull-to-refresh/load-more handling and the works list updates go through cryptic short calls such as x(), S(), W(), p1() and l(). Nobody can tell what they do without digging. The screen should use the readable refresh-layout and adapter calls that other screens are moving to, with no change in behaviour.

Right now MakerWorksActivity's refresh path resets pageIndex to 1, sets refreshing, requests the page, then calls refreshLayout.x() and S(true). The load-more path increments pageIndex. If it now exceeds totalPages, it calls S(false) and shows the "暂无更多数据" toast. Otherwise it calls S(true) and requests the page. Either way it ends with W(). When a page arrives, p1() replaces the works list if refreshing, else l() appends to it. From how the same names are being replaced in AuthorDesignInfoActivity, MyFavouriteActivity and CouponFragment, x is probably finishRefresh, S is setEnableLoadMore, W is finishLoadMore, p1 is setNewInstance and l is addData. I map them one-to-one so the call order and the pageIndex/totalPages comparison stay exactly as they are.

I'm not restructuring anything, for example moving finishRefresh into the response callback, because this is a naming cleanup only. Before building I still need to confirm these readable methods exist on the SmartRefreshLayout and BaseQuickAdapter versions in use. A check should cover three things: the first page replaces the list, later pages append, and load-more past the last page disables loading and shows the toast.